The zip-extraction and student-name code in playerLogs carries small bits of clutter. A stream variable is declared null and then assigned on the next line. A read call hard-codes a length that has to match the buffer. A name part gets a redundant cast, and one method declares an unused Vector. Tidy these without changing behaviour, so the code is easier to read and keep correct.

In the extraction routine, the FileInputStream is declared as null and then assigned on the very next line. I can fold that into one initialised declaration. The copy loop calls zis.read(buff, 0, 2048), which only works while buff is at least that size. Passing buff.length ties the read length to the buffer itself. If someone later resizes the buffer, that avoids a silent mismatch or an out-of-bounds read. The loop still ends on -1, which marks the end of the current entry, and it still writes count bytes.

In the name-building code, the (String) cast on nameParts.get(nameSize-1) adds nothing, because string concatenation turns any object into a string. Dropping it gives the same text, provided the element's toString matches. The later method declares a local Vector nameParts that it never uses, so I'll delete it. Before I do, I need to confirm nothing further down that method refers to it. A quick check that extracting a sample collection still gives identical files and names is enough here.